The signing dialog does not always ask for the PIN. If the chosen key was already unlocked when it was picked, signing runs without the PIN being checked, so whatever is typed in the password field, even a wrong PIN, is ignored. Signing should always need the PIN typed in the dialog, and a wrong PIN should bring back the PIN prompt. The results list should show a clear mark for each passed or failed check instead of the words VALID/INVALID. The preview of the first input file should open it as a transport document.

Right now `needsPassword` returns true for `Job.SIGN` only when `dialog.certificate` is null or still locked. `work` follows the same rule: it calls `unLock(pin)` only if the certificate `isLocked()`. The key selection can hand over a `KeyCertInfo` that is already logged in, and tests obtain one the same way. In that case the PIN field is never consulted. A user can type anything, or a wrong PIN, and the signature is still made. The PIN in the dialog should authorise each signing run, not only the first login to the token.

My fix is to make `needsPassword` return `job == Job.SIGN` with no further condition. In `work`, for a sign job that is not a file tree, I first call `dialog.certificate.lock()` and then `unLock(pin)`. Logging out before logging in means the typed PIN is what opens the token for this run. An earlier session cannot stand in for it. This relies on `KeyCertInfo` gaining a `lock()` that logs out of the token. It also relies on `getPrivateKey` asking the token for the key by alias each time, instead of caching a `PrivateKey` from an earlier login. A cached handle could outlive the logout and stay usable. I considered tracking "already checked" state in the controller, but letting the token itself decide is simpler and matches what the hardware does.

There is one edge case to handle carefully. The old early return for a failed PIN sat inside the try block. Now the PIN check happens before the try, so the failure path must clear `worker` itself before `askPinAgain()` is posted to the EDT. Otherwise the controller probably still believes a run is in progress, and the user cannot retry. I leave file-tree runs alone, as before. Whether the controller's other paths reset `worker` consistently still needs a look.

The result texts currently print the strings "VALID" and "INVALID" in the HTML summary, in the timestamp line, and in the `IllegalStateException` raised when the signer verification fails. I replace all of them with a check mark and a cross mark, held in two private constants so the three places stay the same. A test or a caller that matched on the old exception message would need to be updated.

For the detail preview, the controller currently reads the file's bytes itself, sets the source name and shows any `IOException` in the panel. Instead I hand the first file to `MessagePanel` as a `TransportDocument`, so the panel handles the document the way the rest of the program does. This depends on `MessagePanel` having a `load` that takes the document, and reading errors now probably have to be reported there. Once nothing else uses them, the `Files` and `IOException` imports may become unused.

A test should drive the real dialog. It should open it with a key that is already unlocked, type the correct PIN, run a sign job, and check that the output verifies. It should then type a wrong PIN and confirm that no signature is written and the PIN prompt returns. It should also check that the dialog can run again after that failure, which shows that `worker` was cleared. Time-stamp and verify runs should still show the new marks in their results.